Many of our Robolectric job tests each carry their own copy of the same few lines that measure and lay out a view 1080 px wide at a fixed height, so that a RecyclerView binds its rows before the test reads them. The copies differ only in height (1920, 4000, 6000), and some sit inline in a test body. I want one shared way for tests to lay out a view at the standard width with a chosen height. That way each test states only the height it needs, and the screen width is defined in one place.

In this order-history test class, a private static layout(View) measures the view with EXACTLY specs of 1080 by 4000 and then calls layout(0, 0, 1080, 4000). It runs on the quote RecyclerView, on the activity's decor view before a load-more, and inside an await loop that rebinds the order list. The same body is copied in PriceRemindJobsTest and EditCollectionJobsTest. Inline variants appear in MeTab.clickRow at 6000, in ImJobsTest, VerificationFlowJobsTest and SettingJobsTest at 1920, and in CommunityJobsTest and CommentJobsTest at 4000. So the need is plain duplication, with the height as the only thing that varies.

I'll add a small final class, Screens, in com.renbetec.main next to MeTab, with a static layout(View, int height) that hardcodes the 1080 width. I considered a no-height overload defaulting to 4000, since most callers use that. But callers at 1920 and 6000 exist, and an explicit height at every call site keeps the different screen sizes visible. Here I'll static-import Screens.layout and pass 4000, the height the old private helper used, so every layout in this class is unchanged. Callers that already name a class, like MeTab, can call Screens.layout directly. Where a file no longer uses View after the cleanup, its android.view.View import has to go; this class still uses View for rows, so its import stays.

Nothing should change in behaviour, so no new test is needed. The existing job tests pin it down: the row assertions here ("BTC/USDT canceled"), the counts of 10 and then 12 after autoLoadMore, and the child counts elsewhere should all hold as before. Any file I miss will show up as a compile error, not a silent difference.